Every activity's initVariableId returns a hard-coded 4 as its data-binding variable id. That number only works while the generated binding ids keep their current order. Adding or renaming a layout variable could shift it, and the view model would then bind to the wrong variable or to none. Each activity should refer to its viewModel variable by name.

MainActivity's initVariableId, and the same method across the other activities built on BaseAppActivity, returns the literal 4. The base class probably uses this value to attach the view model to the layout binding. The literal 4 only means "viewModel" because of how the data-binding BR class numbers its fields today. That numbering is generated, so any new or renamed variable in any layout can change it, and nothing would flag the mistake at compile time. The generated BR class already has a viewModel constant. Returning BR.viewModel ties each activity to the name rather than the number, and the import comes from cn.net.evvotor.loushu_mvvm.

I apply this to every activity that returns 4, not just MainActivity, so no screen keeps the fragile literal. I still need to check that each layout declares a variable named viewModel. I also need to check fragments or adapters for the same pattern. A test should launch each activity and confirm its binding's viewModel variable holds that activity's view model.